The file cache loses and miscounts data. Text containing line breaks comes back with the breaks stripped. Header-less text that happens to have a '-' at index 13, such as "abcdefghijklm-no header", is mistaken for an expiry header. Overwriting, removing or missing a key leaves the size and count totals wrong, so later puts can evict the wrong files or never return. A single value larger than the size limit can also make a put hang. Two threads creating the cache for the same directory at once can end up with two instances. Stored text should come back exactly as written, the totals should stay accurate, and every put should finish.

Today getString reads the file with readLine and concatenates the lines. Every "\n" or "\r\n" is dropped, so "line one\nline two\r\n" comes back as "line oneline two". Building the string this way is also quadratic. I want to read raw chars into a StringBuilder through a 1024-char buffer. That returns exactly what was written, and ExpiryCodec.isExpired still sees the full content.

The accounting problems all come from lastModifiedMap drifting away from the files on disk. touch always puts the file into the map, even when no file exists. removeEntry goes through touch and then deletes the file, so the entry, its size and its count stay in the totals. putString and putBytes write over an existing file without taking the old entry out, so an overwrite probably counts that key's size twice. Take a 100-byte limit: after 40 bytes are written and then overwritten with another 40, the store believes 80 are used. The eviction loop in put then works against totals it can never reach. Its only exit is the size check, so once the map is empty, evictOldest probably frees nothing and the loop never ends. The same happens whenever a single file is larger than sizeLimit.

I could rebuild the totals from disk after every change, but that means walking the directory on each put. Instead I will add a small forgetFile helper. It removes the map entry and, only if an entry was present, subtracts that file's size and one from the count. The put methods call it before opening the writer, because fileSize has to measure the old contents before they are truncated. removeEntry calls getFile and forgetFile, then deletes. touch adds an entry only when setLastModified returns true, which it does only for a file that exists, so a lookup that misses probably no longer leaves a phantom entry behind. The eviction loop also stops once lastModifiedMap is empty. An oversized value is then kept on its own instead of spinning forever.

The expiry header test only checks length, a '-' at index 13 and a space after index 14. Plain text of that shape is parsed as a header and its content gets mangled or treated as expired. I will keep those cheap checks and add a full match of the prefix up to the first space against 13 digits, a dash, an optional second dash and 1 to 10 digits. The optional dash allows a negative TTL, and the shape requirements that were there before still hold.

getInstance performs a get-then-put on instances. Two threads hitting it at once for the same directory and process can each create a FileCache, and each instance would keep its own totals. Making the method synchronized is enough, since creation is rare. KeyValueCache has the same problems in its getInstanceWithLimits, putString, putBytes, read loop, eviction loop, touchFile and deleteKey, and it needs the same fixes so the two caches stay aligned.

A test should run against both caches with a 100-byte, 10-file limit. It should round-trip multi-line text and the "abcdefghijklm-no header" string unchanged, then remove that key. Next it should put and overwrite a 40-byte key, add a second one, and check that the overwritten value survives. After that it removes a key and reads a missing one, then checks that the next put keeps the older surviving value. Finally, a 120-byte value should evict the rest and be kept. The puts of b, c and big should run on their own thread with a join timeout, so a hang fails the test instead of stalling it.